The write-off confirmation screen's goods list adapter still extends the old list adapter base class. The project is moving to the shared base adapter in the common wrapper package, which other adapters such as the goods list already use. Until this adapter follows, it does not fit the shared base class and the build cannot move on. It should run on the shared base with no visible change. Each row should still show the image, name, spec, struck-through original price, "￥" current price, "x" count and the activity tag. Rows should also look the same when they are recycled.

Right now WriteOffGoodsAdapter extends BaseListAdapter from com.shop.seller.wrapper. It overrides createHolder to inflate item_write_off_confirm into a GoodsViewHolder, and bindHolder to fill the row. Every field in bindHolder comes from items.get(position), not from the item argument. That covers the image loaded through ShopUtils.loadImage, the name, the spec, textPrice1 as the original price, currentCost with a "￥" prefix, goodsCount with an "x" prefix, and the activity type. The strike-through flag on the original price is set on every bind. The tag is hidden only when the activity type equals "", and shown otherwise.

The shared base class in com.shop.seller.common.wrapper has different hook names, onCreateViewHolder and onBindViewHolder, and it keeps its list in a field called data, not items. GoodsAdapter already overrides those hooks that way. So this adapter has to change its import, rename its two overrides and read from data. I could keep a local copy of the old base class or write a small shim that maps the old names, but that keeps two base classes alive, and the point is to have one. Renaming is the smaller, clearer step.

I am leaving the binding logic as it is on purpose. Rows still read by position, so I only swap the field name and update the comment to match. I still need to check that the shared base fills data the way the old class filled items, so that data.get(position) finds the same row. A null or whitespace activity type still leaves the tag visible. Both visibility branches stay because holders are reused. The flag is still set every time. I also need to check who calls this adapter and what they use to set or replace the list, and that WriteOffGoodsBean resolves from com.shop.seller.http.bean.

A test should bind a few rows and check each text, including the "￥" and "x" prefixes. It should check that the tag is GONE only for an exact empty string, and VISIBLE for null or other values. It should bind an empty-type row and then a non-empty row into the same holder and confirm the tag comes back. It should also check that the original price carries STRIKE_THRU_TEXT_FLAG after every bind.